The replay video screen can crash, or act on a released player, when the user leaves before the replay details finish loading. The late result still tries to set media on a player that was already freed. Leaving the screen early should be harmless.

Today `onDestroyView` calls `player?.release()` but leaves the field pointing at the released instance. The success callback passed to `viewModel.fetchReplayLiveVideo` captures a local `player` and then calls `setMediaItem` and `prepare` on it. If the fetch finishes after the view is destroyed, or after the view is recreated with a new player, the callback works on a dead player. That either crashes or leaks playback state into a gone view. Probably the fetch is not cancelled with the view lifecycle, so the callback can arrive at any time.

I'll clear the field to null in `onDestroyView`. At the top of the callback I'll compare `this.player` with the captured local by identity and return if they differ. That check catches both the destroyed case (field is null) and the recreated case (field is a different instance).

Cancelling the request through the view lifecycle would be cleaner, but it depends on how the view model runs its fetch, which still needs a look. The guard keeps the fix inside this file.

A test should destroy the view before the fetch resolves and then check that no media is set and nothing crashes.